The property parser and the guided check lean on deprecated boxed-number idioms. The compiler warns about them, and they will break once those constructors are removed from the JDK. The limit value in the zone and property forms is parsed by building a Double object and unwrapping it. The GUIDED_CHECK path boxes the target zone only to pass it straight back as a primitive. I want these warnings gone from the class with no change in behaviour, so that the build is clean and keeps working on newer Java releases.

Right now, in four places, the limit after the comma is parsed with `new Double(exps[1].trim()).doubleValue()`. Two are in the branch for the first property form and two in the matching branch of the second block, whose `else` falls back to `CAN_REACH`, covering both the zone-based and the constraint-based variants. The `Double(String)` constructor is deprecated. It is also just a wrapper around the same parsing, so `Double.parseDouble` gives the same value. It accepts and rejects the same input, and a malformed limit still throws `NumberFormatException`. The string is already trimmed, so whitespace handling stays the same.

In `GUIDED_CHECK`, `Short.valueOf(this.targetZone)` boxes the zone index and hands it to `net.convertZone`. That only makes sense if `targetZone` is a short and the matching overload takes a primitive and returns the zone name. In that case the argument is unboxed again at once. I'll pass `this.targetZone` directly. I still need to check that `convertZone` has no `Object` or `Short` overload that would make the boxed call pick a different method. I expect there is none, and the call should resolve to the same short-to-name conversion, whose result goes to `startsWith("RESTRICTED")`.

I'm not touching the `-1` checks that fall back to `PROPTYPE.NONE`, or any other parsing. This is the same cleanup going on elsewhere in the project: replacing wrapper constructors, dropping redundant casts and accessing static constants through the class. A test should pin down that a limit such as a decimal string parses to the same double in each of the four branches, that a bad limit still throws, and that `GUIDED_CHECK` gives the same result for a target zone with and without the RESTRICTED prefix.